Players should never meet a new kind of block or prop without an explanation. Each block type and prop kind should first appear on a level that has a help page, so the tutorial screens cover everything. We want this guaranteed and checked by the level tests.

The level data lives in C_BlockData.BLOCK_INT_EVTATTRIB, one array of packed ints per level. I read the block type from the bits above 12. For types below 9 the type is the kind. Otherwise the kind comes from the nibble at bits 8 to 11, which I offset by 16 so it can't clash with the plain types. Type 8 doesn't need a help page, so I skip it. I walk levels 0 through 35 in order and keep a set of kinds already seen, so only the first appearance of each kind is checked. That first appearance has to be on a level index of 0, 2, 11 or 19, which I take to be the levels carrying help pages.

I'm not putting this check in the game code, because it is a property of the data. The test should pin down two things. A new kind must not show up on any other level, and the failure message gives the kind and the 1-based level so the culprit is easy to find. It should also assert the total of 5 + 13 distinct kinds. That way the test fails when a kind is added or dropped, instead of quietly passing. The test needs assertTrue, HashSet and Set imported.